The product card component's API has been tidied up. Its call sites now pass parameters the card no longer accepts, or no longer understands in the same way. Examples are isRated, isAddToCartInFlight, isLoading, isPriceLoading and addToCardLoading. Update the product rows so they compile against the current card. The add-to-cart spinner and rating display must keep working.

In ProductRow the card is called with isRated set from whether product.ratingScore is non-blank. It also gets isAddToCartInFlight, taken from whether the productId is in addToCartInFlightProductIds, and a hard-coded isLoading = false. ProductCardV5 now takes isAddingToCart, defaulting to false and forwarded as isLoading to the info section, and showRatings, defaulting to true. So I rename the two arguments and keep their expressions. I drop isLoading because the card has no separate price-loading flag. The same rename is happening in WaterfallSection, where addToCardLoading and showAddToCartButton map onto the same two parameters.

I rename at each call site rather than keep aliases. The card should have one vocabulary, and the other sites are being moved in step. One edge case matters: showRatings defaults to true. Any caller that omits it would show ratings even when ratingScore is blank, so every row must pass it explicitly. A test should check that a product with a blank rating hides ratings. It should also check that a product whose id is in the in-flight set shows the add-to-cart spinner.